The pay screen's click handlers call a keyboard utility through a class and method whose names are unreadable, so nobody can tell what tapping does to the heart-text field. The handlers should read as plainly hiding the soft keyboard, so the code is clear and maintainable.

Today BDRPayActivityInitViewClosure4x2 takes a DrPay2Binding and, in invoke, passes binding.etHeartText to a static method on a utility class from com.blankj.utilcode.util. The class name u1b19u1b15u1b18u1b15u1b19u1b19_2 and the method name made of unusual characters tell a reader nothing. The class comment only says this closure mirrors the DrPayBinding variant but takes its etHeartText from a DrPay2Binding, so the closure's purpose is unclear from the code. I am treating the call as hiding the soft input for that field, and I plan to switch it to KeyboardUtils.hideSoftInput from the same package. I want to confirm that KeyboardUtils actually exists in that package and that hideSoftInput accepts a View. The view argument it passed to invoke stays unused, and etHeartText is still the field targeted.

Closure2x2 holds the same call for DrPayBinding and needs the same switch, otherwise the two variants drift apart. Other callers of the unclear utility probably exist too, and they still need a look. A test should show that clicking the handler's view while etHeartText has focus with the keyboard open closes the keyboard for both bindings.